PINs of ten or more digits produce malformed PIN blocks in the verify, change and third ("1D") PIN operations. The length field is meant to be one nibble, but long PINs currently produce two characters, which shifts the PIN and padding and makes the block the wrong size. Blocks for longer PINs should come out the proper 16 nibbles, while four- to nine-digit PINs stay exactly as they are now.

Each command builds a PIN field: a "2" control nibble, a length nibble, the PIN digits, then 'F' padding. The padding loop runs 16 - pin.length() - 1 - 1 times, so it assumes the control and the length take exactly one nibble each. Today the length goes through String.valueOf, which gives decimal. That is one character up to 9, but "10", "11", "12" and so on for longer PINs, so the field grows by a nibble and everything after it shifts. In the "1C" command the old and new PIN fields sit side by side, so a wrong-length old PIN field also moves the new one.

The fix is to write the length as a single hex digit with Integer.toHexString and upper-case it, so the letter matches the upper-case 'F' padding. For lengths 0 to 9 the output is the same as before, so existing short PINs still work. I could instead hand-write a digit lookup or use String.format, but toHexString is the smallest change and reads clearly. The same change is needed in all three places: the "1B" command, both fields of "1C", and the "1D" path. A length above 15 still would not fit in one nibble. Whether PIN length is checked before this point still needs a look. A test should check that a 4-digit PIN still gives "24…" and that a 12-digit PIN gives "2C" followed by a field exactly 16 nibbles long.